In the splash screen, the two Retrofit callbacks name their HTTP response parameter `response2`, and the parsed body is then held in a local called `response`. Reading `response2` next to `response` makes it unclear which one is the raw HTTP reply and which is the payload. Please give the parameter a clear name in both callbacks. Behaviour must not change.

In the splash activity, two callbacks are passed to `enqueue`: one on `getUserInfo()` typed on `LoginResponse`, and one on `getAuthToken()` typed on `TokenResponse`. Both name the Retrofit wrapper parameter `response2`. They check `response2.isSuccessful()` and then unwrap `response2.body()` into a local named `response`. The numeric suffix tells the reader nothing. It also suggests that `response` is the first of two similar things, when it is actually the parsed payload. I want the wrapper named for what it is, the HTTP-level response. I'll call it `httpResponse` and keep the local `response` for the body, since the code that follows reads fields from it and the existing comments already fit that reading.

Another option is to rename the local to something like `body` and leave the parameter alone. That touches more lines further down, and it leaves the vague `response2` in place. The rename stays inside each `onResponse` method. Each method uses `response2` only at the signature, at `isSuccessful()` and at `body()`. So nothing outside these methods needs to change, and the `isFinishing` early return is untouched. No test needs to pin anything down beyond the fact that the code still compiles and routes the same way.